Tests that wait for network answers with waitFor in AppTest only run the main looper's pending work, and its clock never advances. Time-based work such as a list's refresh animation never finishes, so screens can look stuck. BrowseTest keeps its own copy of the loop with a running clock to cope. Waiting should behave like a device in every test, without duplicate loops.

Right now waitFor loops until its condition holds, failing after 20000 ms of wall time. Each pass it sleeps briefly, then calls idle(), which runs whatever is already queued on the main looper. Nothing delayed ever becomes due, because the clock stays put. So a refresh animation or a delayed start never ends. BrowseTest worked around this in until by writing its own loop that calls idleFor(Duration.ofMillis(50)) on the main looper. That is the same timeout logic written twice.

I'll have waitFor advance the main looper by 50 ms each pass instead of calling idle, and update its javadoc to match. Then until in BrowseTest can just call waitFor and then frames(). Tests that depend on the clock staying frozen during a wait would now see delayed work run, so callers of waitFor probably need a check. A test should pin down that a refreshing list finishes its animation during a wait, and that the timeout still fires.